When the user confirms the action, clearing the frame area and starting the photo upload hinge on two separate checks of the photo list. They should be one decision, so the frame is cleared exactly when an upload starts and never otherwise.

Right now the handler builds a fragment transaction that swaps `landscapeFramesFragment` into `rlFrame` and then removes it. It commits that transaction under its own check of `getPhotos().size() > 0`, reading the application through a fresh cast of `act.getApplication()`. A few lines later it assigns `mApplication`, reads the `SharePhoto` and repeats the same size check to decide whether to create an `UploadPhotoTask`. Both checks read the same application object, so today they agree. Still, the UI change and the upload are two decisions that only happen to match, and the comment about buttons staying in place when there are no photos speaks to both of them.

I move the commit inside the existing upload branch, right at its start, and drop the earlier standalone check. I do not add a second guard. Nothing else in the method needs to change. With an empty photo list, `ft` is built but never committed, which is the current behaviour. A test should cover both cases. With no photos, `rlFrame` keeps its fragment and no upload task is created. With at least one photo, the frame is cleared and the upload starts.